Setter parameters in the CTEProcessingModel/CVClass model classes have inconsistent, often meaningless names such as v, param, obj, perfix, objnew_9, _prop and in. This makes the setters harder to read and review. Every single-argument property setter should name its parameter the same way.

In DdlUtilsReference, setLocal and setForeign take a parameter called v. Each one stores the old field value, assigns v to the field, and fires a property change with Fields.LOCAL or Fields.FOREIGN. Sibling model classes do the same with names like param, obj, in, test, p, _v and inputObj. The behaviour is fine. Only the names differ, with no reason for it, so I'm settling on "value" everywhere. I'm not using the field name, because that would shadow the field and force "this." on every assignment, which some of these classes don't use today.

This is a pure rename, so old-value capture, the assignment, the event names and the null handling all stay exactly as they are. Any Javadoc @param tags must be renamed too, as in GetVMClientInfoFromUUID and KillSearch. Java callers are unaffected because parameter names aren't part of the signature. Anything that reads names by reflection still needs a look. Existing property-change tests should pass unchanged, firing with the old and new values.